View lookups across the app are full of explicit casts such as `(TextView) findView(...)` and `(ImageView) findViewById(...)`. They are noisy, repetitive and easy to get wrong when a layout changes. The cast is redundant wherever the lookup already returns the assigned type, so we want those call sites written without it, starting with the chapter item holder in `ExpandableAdapter`.

In the holder's `initViews`, `ExpandableAdapter` fetches `lockIcon`, `countText`, `arrowIcon`, `titleText`, `expandableLayout` and `contentLayout` through `findView`, each with an explicit cast. `divider` and `rootView2` are already assigned with no cast. That suggests `findView` on this holder base is generic and infers its return type from the assignment target, but that is still worth a quick check. The framework's `findViewById` is also generic on newer SDKs, which is why the other call sites can drop their casts too. I drop the casts and leave each target field's declared type untouched, so runtime behaviour stays the same. A wrong layout ID or type still fails with a ClassCastException at the assignment. The only difference is that the check becomes implicit.

The other option would be a typed helper per view class, which adds API for no gain. Only the assignments change. The holder's behaviour after the lookups stays the same: hiding the lock icon, setting the arrow image and configuring the title. Some call sites elsewhere still keep their casts, for example `signInButton` and `monthText`. Those can be cleaned up separately. There is nothing new to test. A build plus a smoke run of the chapter list, checking that it inflates and expands, is enough.